Screens across the app hide views with the SDK's `hideAndReturn` helper, and sometimes with its `show`. Elsewhere the app uses the shared base module's view-visibility extensions. I want every caller, including the card-number hand-entry transfer dialog's hint view, moved to the shared base-module helpers. That gives one consistent way to toggle visibility.

In the gallery hand-entry transfer dialog, `onViewCreated` hides `hintView` through `hintView.hideAndReturn()`, imported from `uz.myid.android.sdk`. No caller uses the value it returns. Some other files call it as a plain function, for example `hideAndReturn(binding.title)`. That mix of forms, spread over a dozen dialogs, adapters and activities, is the reason to standardise. The base module already provides `hide` and `show` extensions, and the code uses nothing extra from the SDK helper, so a straight replacement fits. Adding a wrapper would only keep the duplicate alive.

For this dialog the work is one import swap and one call. Every other caller gets the same treatment. Where both helpers are imported, both `hide` and `show` move to `com.app.basemodule.extensions`, so the two never come from different packages. I still need to check whether the base-module `hide` sets GONE or INVISIBLE, as the SDK helper does. A mismatch would shift layouts. A quick UI check should confirm that `hintView` is still hidden when the dialog opens.